Several layout-building spots pass raw magic numbers such as -1 and -2 as LayoutParams width and height. In RateDialogFragment, the rows of activity items and the title text under each item use these bare values, and a reader has to know that -1 means match-parent and -2 means wrap-content. The code should say what it means through the framework's named size values, without changing how anything is laid out.

In RateDialogFragment, the method that builds the activity grid groups item views into horizontal LinearLayouts. A new row starts when i % 4 == 0, and the last row is added after the loop. Each row goes into activityContainer with LinearLayout.LayoutParams(-1, -2). Each item gets params of width 0 and height -2 with weight 1, so the items share the row equally. The item-building method adds its centered TextView with params (-1, -2) and a top margin of Dimens.verticalPadding. None of these numbers is wrong. They just hide their meaning. The same pattern shows up elsewhere in the codebase, for example in SolutionSectionView and PrimeEntranceActivity, where comments spell out what -1 and -2 mean.

I plan to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so the behavior is identical. The 0 width paired with weight 1 stays as a literal, because 0 there is a real size and not a sentinel. I could add explanatory comments instead, but named constants make such comments unnecessary, and in the other files I drop the parts of comments that only decode the numbers. I need to check that ViewGroup is imported in this file. A test is hardly needed. At most, a check that rows still fill the container width and wrap their height after inflation would pin the layout down.